The test that checks a blocked app in the foreground brings up the lock screen no longer fits how the app now finds the foreground app. The test fakes that app as a running process that the ActivityManager reports as foreground. It also registers the app as a launcher entry by hand-building a ResolveInfo. Neither matches the way the app and the Robolectric shadows now work. The test needs to set up a launchable game and report it as in the foreground the way the app now sees it, so the lock screen check still means something. It also must not leave the pomodoro service's background work running once it ends.

Today the test sets up a launcher app by building a ResolveInfo with a hand-filled ActivityInfo. It registers that with addResolveInfoForIntent for the MAIN/LAUNCHER intent. It then picks the game in BlockAppsSettingActivity and checks that AppSettings lists only "com.example.game" as blocked. To fake the game being in the foreground, it gives the ActivityManager shadow a RunningAppProcessInfo with IMPORTANCE_FOREGROUND. Then it switches status to POMO and runs the pomodoro service. It polls up to 100 times, 20 ms apart, for a started activity and expects LockActivity.

The foreground check probably now goes through UsageStatsManager events rather than running processes, since recent Android versions no longer report other apps' processes that way. So the faked process list gives the service nothing to act on. I'll record a MOVE_TO_FOREGROUND event for "com.example.game" through the UsageStatsManager shadow. I'll date it a second before now so it falls inside whatever recent window the service queries. A timestamp of exactly now could land at the edge of that window.

For the launcher entry, I'll stop building a ResolveInfo by hand. Instead I'll register the game's ComponentName with addActivityIfNotPresent and give it an IntentFilter for MAIN with the LAUNCHER category through addIntentFilterForActivity. The package manager then builds the resolve info itself, and the intent query in the settings screen should find it with its package name. The old code also set the label and applicationInfo by hand. I need to check that the list still shows a row, because the test waits on that row before clicking.

The service checks for the foreground app on a background thread. Left running, it would leak into later tests. So I'll keep the PomoService that runPomoService returns and call onDestroy after polling, before the assertion, so it runs even when the check fails. The ActivityManager, PendingIntent, ActivityInfo and ResolveInfo imports become unused and go. The test should pin down that a recent foreground event for a blocked package, while in POMO status, makes the service start LockActivity.